The local community server that the Robolectric tests run against cannot serve the new-chat flow. When friends are picked on the chats page to open a chat, the app joins their user ids with "|" in the query string. The embedded HTTP server refuses such a request with 400, so a test of that flow never gets its canned answer and never sees the request. Tests need a way to make this fake server accept queries containing "|" while still recording each request and replying the same way as for any other API call.

Right now the test rule serves the app through an HttpServer. It records each Request (the API name from the path, plus the decoded params) into `requests`, then answers from `bodies`. When no body is registered it returns a 404 with `{"code":1}`. It also sets `craftmods.community_server_url` in `before()` and clears it in `after()`. The trouble is the request line itself. The HTTP server rejects a target whose query holds a bare "|", and it does so before any handler runs. The ca_create_chat call joins user ids with "|", so it fails at the transport level. I can't fix that from inside a handler. Changing the app to encode the bar would mean touching production code only to satisfy a test server, so I'd rather make the fake more lenient.

My plan is to add a plain ServerSocket on loopback, on port 0, with an opt-in method a test calls first. It accepts on a daemon thread and handles one request per connection. It reads the request line and takes the target, skips headers up to the blank line, and splits off the API name and the query. It splits the query on "&" and "=", URL-decodes the values, and handles a pair without "=" by giving it an empty value. Then it adds the Request under the same `requests` lock and writes a status line, Content-Length, and `Connection: close`, followed by the body. The 200/404 choice and the `{"code":1}` fallback match what the HttpServer gives. After that it points `craftmods.community_server_url` at the socket's port, so every later call goes through it. That's why it's opt-in. The HttpServer stays up and still gets stopped.

For cleanup, `after()` should close the socket when one was opened and ignore an IOException. Closing makes `accept()` throw, the loop sees `isClosed()`, and the thread ends. The existing clearing of the URL property already covers the override. The reader here doesn't look at request bodies, so this path suits query-only GETs. I'd also like a null request line not to blow up the thread, but an IOException-only catch won't cover that, so it needs a look.

The new ChatUsersTest case, friendsPickedOnTheChatsPageOpenANewChat, calls this first. It should pin down that the create-chat request arrives with its bar-joined user ids decoded intact, and that the screen receives the canned answer.